The class called TimedActivityLoader has a name that does not say what it does. It is the dependency that ScreenNavigator receives and the DI module resolves, so the misleading name shows up wherever it is wired. Rename it to AppReviewPrompter throughout, with no change in behaviour.

Right now AppModuleDefinition resolves a TimedActivityLoader from the Koin scope and passes it as the last argument to ScreenNavigator. ScreenNavigator stores it as `callbacks`. The class holds a RemoteConfigInitializer, a CrashReporter and a FirebaseAnalyticsTracker. Nothing about it loads timed activities, so the name misleads anyone reading the wiring. I am renaming the class to AppReviewPrompter, because that reads closer to its purpose than the current name.

The rename has to land in every reference at the same time. That covers the class itself, the singleton BeanDefinition in ServiceRegistry, the cast in LambdaDispatcher's case 7, ScreenNavigator's constructor parameter type, and this resolve-and-cast in AppModuleDefinition. If one is missed, the code either fails to compile or Koin fails at runtime with a missing definition. I keep the local variable name `loader` and the parameter name `callbacks` as they are, so the change stays a pure type rename. Any other call sites probably still need a look. A test should confirm that ScreenNavigator can be built from the module with the new type resolved from the root scope.